Picking attachments in a practice test question crashes if a selected file's path has no dot, and extensions come out wrong when a folder name or the file name has more than one dot. Extension detection should be correct and must never crash.

Right now `getFileExtension` returns `fileName.substring(fileName.indexOf("."))`. That takes everything from the first dot onward, and the selection loop repeats the same expression inline on `localPath`. A dot in a directory name therefore gives something like ".app/files/photo.jpg", and a name such as "scan.v2.pdf" gives ".v2.pdf". Either way, the image-versus-document filter that follows drops files it should keep. When there is no dot at all, `indexOf` returns -1, `substring(-1)` throws, and the picker callback crashes.

I'll fix the helper itself rather than patch the inline copy. It should look only at the part after the last '/', find the last dot there, and return the extension from that dot with the dot included, or "" if there is none. The selection loop should then call the helper instead of duplicating the logic, and both comments need updating. An empty extension won't match either mode, so the file simply gets filtered out. It still needs checking how the other callers of `getFileExtension` handle "". Tests should cover a dotted directory, a name with several dots, a name with no dot, and a hidden file like ".nomedia".